Logging across the app goes through AppLogger, but the codebase is moving to the ThLogger name for the same logger. AllFilesTabFragment and the other classes still declare AppLogger fields, so the naming stays mixed. Move them over without changing what gets logged.

Right now AllFilesTabFragment imports app.common.AppLogger and keeps a public static final logger built from its simple class name. ThLogger in app.common extends AppLogger, calls super with the prefix, and adds its own forClass that returns a ThLogger. So switching the field type and constructor changes the name only, not the logging. Static members that are inherited, like defaultTag, still resolve through the subclass. The cheaper route would be to leave the type as AppLogger and only construct a ThLogger. I don't want that, because callers would still see the old type and the old name would stick around.

The same swap has to happen in every class that declares or calls AppLogger: the dialog sheets, the list fragments, MediaScanUtils, RomUtils, SdkKeyInit, the static initializers, and probably others. Any code that reads these public fields as AppLogger keeps working, since ThLogger is a subtype. A test should check that the logger's prefix and output are unchanged, for example "AllFilesTabFragment".